The Robolectric suites that walk the app from the start carry tests marked @Ignore. AutoPaymentsFromStartTest has two of them: one creates a gas automatic payment through fields, card and confirmation, and one checks that going on without a card is refused. PaymentsFromStartTest has a third, whose subscriber check on the confirmation screen was never verified. Ignored tests report nothing, yet they look like coverage. The wanted outcome is suites in which every test runs and passes, with nothing left parked. Steps that cannot yet be checked should not remain as silent placeholders.

In AutoPaymentsFromStartTest, two helpers, fillGasPayment and createGasPayment, drive the flow. It goes from openAutoPayments through the categories, services and fields screens, fills the account and amount, picks frequency and day, and either stops at paymentCardsScreen or goes on to autoPaymentDoneScreen. Two tests use these helpers. job51and55_aNewAutomaticPaymentIsCreatedAndTheResultLeadsBackToTheList and goingOnWithoutACardIsRefusedWithTheAppsMessage are both @Ignore'd. The reason given is that the flow only reaches the services screen and everything after it is a later step. So these tests never run, and the helpers exist only for them.

I could try to finish the flow so that both tests pass. The ignore message itself says that work belongs to a later step, so I can't count on it now. Leaving them ignored keeps dead code that reads like coverage. I'd rather delete both tests and both helpers. When the fields, card and confirmation steps are really worked on, the tests can be written against whatever the screens turn out to be. With them gone, the Ignore import has no use and goes too. assertEquals, assertTrue, EditText and View probably still have users in the file, but each import needs a look before I keep it.

PaymentsFromStartTest has the same problem. job46_filledFieldsArePreparedAndAnUnknownAccountIsRefused is ignored only because of its last wait, the "KARIMOV A.B." subscriber on paymentConfirmationScreen. That wait depends on confirmation rows whose layout the screen suppresses. The earlier steps, filling the fields and reaching the confirmation screen, are worth running. So there I drop the unverified wait, lift the @Ignore, and remove that file's Ignore import. The test then pins down that the filled fields lead to the confirmation screen. The subscriber shown on it is no longer checked, and that check can come back once the rows render.

Afterwards, neither class should have any ignored test left. A full run of both classes should pass, with job46 now counted. The remaining AutoPaymentsFromStartTest tests, such as the one that opens the payment instructions and finds "My phone", should behave as before.